Some comments in LiveVideoCourseActivity still refer to methods by unclear short names such as e_2.a, j() and g(). The code itself calls ScreenUtils.getScreenWidth, start and pause. The comments should name the real methods so that readers can follow the portrait sizing and the playback toggle without guessing what those names stand for.

In the portrait branch, the comment explains the 16:9 container height computed from ScreenUtils.getScreenWidth(this) * 9.0f / 16, truncated by toInt(). But it attributes the width to "e_2.a", which matches nothing in the surrounding code. Above togglePlayback, the comment says the state check chooses between "j()" for a paused player and "g()" otherwise. Those are unclear names, and a reader cannot connect them to the player calls. I replace them with ScreenUtils.getScreenWidth, start() and pause(). I keep the 1080 → 607.5 → 607 example, because it still describes the truncation correctly.

This only touches comments, so behaviour does not change and no test is needed. The "startPlayback() runs in every branch" claim stays as it is. I should still read the body of togglePlayback to confirm that start() really goes with the paused state and pause() with the other branch before I settle the wording. Other files in the change may carry similar comment fixes, and they are worth a glance for consistent naming.